The first call to setData on CCFlowLayout sets up the adapter around the given list, but no tag views appear. Items only show up after a later setData or other change. The first call should display the data right away, just as later calls do.

Today, when adapter is null, setData creates a FlowTagAdapter around data, applies setEditable(enabled) and calls registerAdapterObserver, then returns without building any child views. The documentation says so outright. Later calls take the other branch. If getItemCount() is zero, they call assignItems and rebuild all views. Otherwise they pass the list to replaceItems. So the very first data set is invisible until something else triggers a rebuild. That is the bug.

The simplest fix is to call rebuildViews() at the end of the first-time branch, after the observer is registered. That matches what the empty-adapter path already does. I prefer this over sending the first call through replaceItems. There are no existing views to diff against, and a full rebuild is what the later empty case already relies on. An empty or null list on the first call still needs a look in rebuildViews. The javadoc must be updated to match. A test should check that child views exist right after the first setData with a non-empty list.